The team-logo lookup class copies its incoming team name into a second local variable in each of its four methods, including team1Image, team2Image and the two livegame variants, and then tests only that copy. The extra variables add noise to long if/else chains and make a reader wonder whether the name is altered somewhere along the way. I want these lookups to read directly off the parameter they receive, with no change to which drawable any team name resolves to. The same tidy-up applies to similar needless copies and conversions in nearby adapters and activities.

Each of the four lookup methods, team1Image_livegame, team2Image_livegame, team1Image and team2Image, starts by assigning team_name to a local, chk_name or chk_name2, and then runs a long chain of startsWith, endsWith, equals or equalsIgnoreCase tests against that local to pick a drawable. The local is never reassigned and the parameter is never touched again, so the copy is a plain alias. Java strings are immutable, so the alias cannot diverge from the parameter. It does nothing except make the reader check that.

The need is about readability, not a fault in behaviour. Anyone tracing why a name maps to a logo has to confirm at each method's top that chk_name really is the input untouched. In team2Image the name chk_name2 even suggests a second, different value, which it is not. The simplest fix is to drop the local and test team_name directly in every branch.

I considered a larger rework, such as merging the four near-identical chains into one table-driven lookup. The code seems to invite it, since the methods differ only in prefix or suffix matching and in plain versus "2" drawables. I am not doing that here. The chains are not uniform. team1Image_livegame uses startsWith for ZIMBABWE while team2Image_livegame uses equals. team2Image switches to equalsIgnoreCase partway through the national teams. The livegame pair also matches league codes from opposite ends, as the comment about "KOL-KR v MUM-IND" explains. Folding all of that into one structure would be a semantic change mixed in with a cosmetic one. Those inconsistencies deserve their own look, with their own review, rather than being carried through silently or smoothed over by accident.

On edge cases, a null team_name fails with a NullPointerException on the first startsWith or endsWith both before and after, because the alias was never null-checked either. Names that hit none of the branches still reach the final else. In team1Image that branch visibly yields R.drawable.unk. The order of the branches stays exactly as it is, so overlapping cases such as a name starting with "INDIA" still resolve to whichever test comes first. I keep the existing comments, including the one noting that the livegame methods use the "2" drawables.

The same cleanup belongs in related classes. In Registar, the split on message[0] can drop the intermediate string. In MobileVarification, the JSONObject can be built from output directly instead of through output.toString() and a temporary. In butt45, the leading empty-string concatenation before String.valueOf is redundant. In butt2 there is an explicit cast before concatenation. Dropping it is probably harmless, but it changes what happens if overNumbers ever holds a non-String, so that still needs a look at how the list is filled. In MobileVarification, the null handling of output in the two OTP callbacks should also be checked, since toString was the first dereference there.

A test should pin down that mapping is identical. For each method, it should feed a representative prefix or suffix case for every league code and every national name. It should include combined names like "KOL-KR v MUM-IND", which should give kkr from team1Image_livegame and mumind from team2Image_livegame. It should cover case variants that only team2Image accepts, and an unknown name that falls to the fallback. Then it should assert the returned drawable ids.